A text element whose style has no text size, or a very small one, renders nothing because no text layout is ever built. The text should still be drawn in that case, and a test should cover a style without a text size.

In SceneText's render loop, each pass sets the paint to the current size, decrements it, and breaks as soon as the size drops below 4. It breaks before the StaticLayout is created. When the style has no textSize, the cached mTextSize is 0, so the first pass breaks with the layout still null and the text is probably never drawn. The same happens for any starting size below 5.

The smallest fix is to apply the below-4 floor only once a layout exists, by adding a check that l is not null to the break. That guarantees at least one StaticLayout is built at whatever size was given. Normal sizes keep their shrink-to-fit behaviour. I could default the size to something larger, but that would hide the missing parameter instead of honouring it. The comment needs updating to match. In the test, I remove textSize from the params, reset mTextSize from intParam so the cache holds 0, and assert that render returns a non-null result.